The shared test base is missing several helpers, so each suite carries its own copy of text lookup, expandable-list tapping, the save-button wait and "next screen started" logic. The base helpers also have gaps. `findText` counts hidden views as matches. It lays lists out at a fixed height, so rows beyond that are never bound. `nextStarted` only recognises explicitly addressed intents, not screens opened by an action. Tapping a child row cannot be narrowed to one group. I want one reliable set of helpers in the base class so that every suite behaves the same and assertions that something is no longer shown actually hold.

Today `findText` walks the tree from a root. Whenever it reaches a RecyclerView, it measures it at 1080 by 4000 with EXACTLY specs and lays it out at that size. It returns the first TextView whose `getText().toString()` equals the wanted string. It never looks at visibility. `nextStarted` waits for a started intent that has a non-null component whose class name matches. Meanwhile the suites keep private versions of all this: a `shownText` and a `find`, a `tapChild` over ExpandableListView, a `pause` that sleeps past the save button's double-click guard, and a `next` that accepts either the explicit component or whatever `resolveActivity` picks.

The problems follow from those details. Because visibility is ignored, a row or label that is GONE still matches. That makes checks like "only level A" or "only the bookmarked", which wait for `findText(...) == null`, unreliable. A fixed 4000-pixel EXACTLY height binds only the rows that fit, so a long list can hide a row the test is looking for. The component check in `nextStarted` misses activities started by an action, which is why one suite rolled its own `next`.

So in `findText` I return null for any view that is not VISIBLE, which also prunes hidden subtrees. I measure RecyclerViews with an AT_MOST spec of 20000 and lay them out at their measured height, so the list takes its natural size and binds its rows. I compare with `contentEquals` on the CharSequence directly. For `nextStarted`, `resolveActivity` already returns the explicit component when one is set and otherwise asks the package manager, so one call covers both cases. The suite's `next` can then shrink to calling it. A null result from `resolveActivity` has to be guarded, because an intent nothing handles should keep the wait going rather than throw.

For `tapChild` I take an optional group text, with null meaning any group. I find rows by inflating group and child views through the adapter and running `findText` on them, since the list may not have laid them out yet. `expandGroup` has to run before `getFlatListPosition`, because a child of a collapsed group probably has no flat position. I also add small `text` readers by id for a view or an activity, and move the sleep into the base as `pastDoubleClickGuard`. It still sleeps 600 ms because the guard reads the wall clock, which Robolectric's clock does not advance.

The callers then change accordingly. `shownText` and `find` become `findText`, `pause` becomes `pastDoubleClickGuard`, existing `tapChild` calls pass null for the group, and the now-unused imports and local helpers go. Tests should pin down three things: a GONE row's text is not found, a screen opened by action is picked up by `nextStarted`, and a child with the same label under two groups is tapped under the named one.